On phone-sized screens, the lesson shortcut in the alphabet video screen and the quiz screens still opens the old animals PDF fragment. Their "Work sheets" item also still launches the old worksheet activity. Both should open the current animals lesson and worksheet screens so users land on the maintained content.

In this fragment, the phone branch is the one where the screen-size mask equals 2, the normal size. That branch builds a new animals_pdf and swaps it into the content frame. The "Work sheets" sheet item builds an Intent for WORKSHEETS.class. It then picks a random index from Constants.animalssheets, bounded by that array's own length. The quiz fragments (TOOLS, alphabet, SOIL, LIGHT, shelter, ANIMALS) have the same two hard-coded targets.

I'm swapping the targets for ANIMALS_LESSON and WORKSHEETS_X everywhere rather than changing the old classes. That keeps the navigation code, the "tag" replace and the artworkId6 extra as they are. I still need to check that WORKSHEETS_X is declared in the manifest and reads artworkId6, or startActivity will fail. I also need to check that ANIMALS_LESSON works in R.id.content_frame. A test should check that tapping each item on a normal-size screen opens the new fragment and activity, and that the worksheet id arrives.